The bill "already applied" list screen is written against names that mean nothing: the refresh layout is typed as h_2, the listener interfaces are c_2 and a_2, and the lifecycle and callback methods are a, b, e and f. The screen is very hard to read or change, and it is unclear whether these overrides still match the base activity and the pull-to-refresh library. The code should use the real, readable API names, with the same behaviour: pull-to-refresh reloads from offset 0, load-more pages by 10, and empty or failed results are handled as they are today.

Right now the activity implements the listener interfaces com.scwang.smartrefresh.layout.d.c_2 and d.a_2. It holds an h_2 refreshLayout and overrides a(Bundle), b(Bundle), b(), e() and f(), plus a(h_2) and b(h_2) for refresh and load-more. It reaches the presenter through a field c, builds messages with Message.a(this) and reads message.a and message.f. The logic is clear enough. Refresh sets isRefresh true, resets pageOffset to 0 and requests offset "0" with size "10". Load-more sets isRefresh false, adds 10 to pageOffset and requests with that offset. handleMessage branches on what 1 and what 100 and closes whichever gesture is running. The names are what makes it hard. Nobody can tell from a(h_2) that it is onRefresh, or that j() and c() on the layout are finishRefresh and finishLoadMore.

The need is readability, and being sure each override lines up with the contract it is meant to fill. I am going to map every opaque name to the real one. h_2 becomes RefreshLayout from the api package. c_2 and a_2 become OnRefreshListener and OnLoadMoreListener. The lifecycle methods become initData, initView, obtainPresenter, hideLoading and showLoading. c becomes mPresenter, Message.a becomes Message.obtain, and message.a and message.f become what and obj. me.jessyan.art.c.a_2.b and .a become ArtUtils.configRecyclerView and ArtUtils.obtainAppComponentFromContext. On the layout, the three a(...) calls become setOnRefreshListener, setEnableLoadMore(true) and setOnLoadMoreListener.

I could leave the screen alone and add comments, or wrap the library in local aliases. Neither helps much. Comments drift, and aliases only add another layer over names that already exist in the library and in the framework base classes. Renaming in place keeps every call one-to-one, so the control flow and the literals ("0", "10", statuses 11 and 12, "暂无记录") stay exactly as they are. I will keep the explicit casts on the listener registrations. With distinct setter names they probably aren't needed any more, but they do no harm. The existing comment still talks about an "a overload", which is now stale, and I may want to reword it.

The edge cases are the ones the current code already handles. The offset is advanced before the request, so the step of 10 must stay equal to the page size string. In the what 100 branch, a load-more that returns nothing only finishes the load-more and keeps the rows already shown. A refresh that returns nothing finishes the refresh and switches loadDataLayout to status 12 with the empty text. Mixing up finishRefresh and finishLoadMore would leave a spinner stuck, so each isRefresh branch must call the matching one. The raw List cast of message.obj stays unchecked as before. setNewData replaces the rows and addData appends, unchanged.

The same mapping has to go through every screen that uses these types. That includes BillHistoryActivity, where d_2 also becomes IView and androidx's d_2 becomes DividerItemDecoration added via addItemDecoration. It also includes BuyCardActivity and MonthlyCardActivity, and probably more. BaseActivity and the presenter have to expose initData, initView, obtainPresenter and mPresenter, and IView has to declare hideLoading and showLoading. That still needs a look, because a mismatch would turn an @Override into a compile error.

A test should first pin down that everything compiles with @Override on each renamed method. Beyond that, it should check that onRefresh calls loadApplyList with offset "0" and size "10" and resets pageOffset. Two onLoadMore calls should request offsets "10" and then "20". For what 1, the test should check setNewData plus finishRefresh when refreshing, and addData plus finishLoadMore otherwise. For what 100, it should check status 12 with the empty text on refresh and only finishLoadMore on load-more.